The repository-handle and failure types named Repository7 and GitException2 are unclear, and they spread through every command, task and provider signature. Callers are meant to work against a clearly named rooted repository type and a general operation-failure exception throughout, so that signatures read consistently.

PruneExecuteTask takes its owning LfsPruneJob and a Repository7 handle, which it passes to the RepositoryTask superclass. Its execute method declares GitException2, asks the environment for LfsCommands and prunes the whole local LFS storage with the user's mode. The task's behaviour is fine. Only the types in its signatures need to follow the project-wide rename to RootedRepository and OperationFailedException, which the sibling tasks, commands and provider interfaces such as RepoAccess, RepositoryProvider and ClientFactory also adopt.

I keep the logic untouched and change only the constructor parameter type and the throws clause. Execute overrides a RepositoryTask method, so its throws clause cannot be broader than the superclass declaration. That means the superclass and every other override have to move in step, and whoever constructs this task has to pass a RootedRepository. Since nothing about runtime behaviour changes, compiling the project is the main check. An existing prune test should still show that the whole storage is pruned with the chosen mode.